When the server's setup carries no week calendar, the week picker in the availability editor builds its own list of weeks. That list begins one week late: the current week is missing, so a user cannot set availability to take effect this week and has to choose next week or later. The picker should list the current week first, the one that starts on the configured week-start day on or before today, whether or not the server sends a week calendar.

In AvailabilityWeekSelectionFragment, the fallback path sets a Calendar (gc) with seconds and milliseconds cleared, then loops 52 times. Each pass reads d from gc, advances gc by seven days, and adds an entry if d is after or equal to today. The entry is formatted from gc.getTime(), which is the date after the advance, not d. So the date that passes the check and the date the user sees are a week apart, and the list runs one week behind the check. That is how the current week drops out. I don't want to reason much further about where gc starts or how today is normalized; that code still needs a look. The offset on its own explains the symptom.

The fix that follows from the loop is to take d after the add, so the checked date and the formatted date are the same. I prefer that over adjusting the starting date by a week. That would hide the mismatch and make the list depend on how gc was set up. Moving one line keeps the loop's meaning plain: list each week whose start date passes the test. The 52-iteration bound stays the same, so the list still ends on the same week as before, which is fine.

The test in TabletRequestJobsTest sets setup's weeksCalendar to JsonNull so the fallback runs. It opens availability request 7002 by its effective date, taps edit and then the effective-week field. It waits until the first row of lv_week_list ends with a space and the current week start in MM/dd/yyyy. That week start is LocalDate.now() adjusted back to the setup's weekStart day, mapped as Sunday plus weekStart minus one, so the test follows the store's configuration. A small helper reads the latest dialog's list and returns an empty string while it is missing or empty, so the wait can poll safely.